The calendar screen for picking a departure date no longer builds against the current calendar view model and time helper APIs. It should compile again and behave as before: the forward arrow moves to the next month, and only days after now can be picked.

The fragment currently calls viewModelCalendar.getListMonth() for the forward-arrow bound. In the day-tap callback of SBPagerCalendarAdapter it reads TicketTime().toDate.timeStamp. Both calls now appear stale. The calendar view model probably exposes the month list as a plain listMonth property. TicketTime's toDate is probably a function returning a Date, so the current moment should be read with .time rather than a timeStamp member. Other files are already being brought into line, for example the use case's block parameters becoming Request receiver lambdas. This fragment needs the same treatment. I'll adopt the new forms directly rather than add compatibility shims. The fix should only be an API update, so I keep the strict "later than now" comparison and the existing arrow guard exactly as they are.

One thing I still need to check is units. Date.time is epoch milliseconds, so the selected day's timeStamp must also be in milliseconds, or the comparison will silently accept or reject the wrong days. A test should pin three things. Tapping a day after now calls setDepartureDate and navigates up. Tapping today or an earlier day leaves the screen open. The end arrow advances the pager only while the current item is below listMonth.size.